In the dialog helpers of RPUtils, the OK and Cancel click listeners name their View parameter with the meaningless "arg0". That makes the code harder to read and inconsistent with normal Android naming. Give these parameters a clear, descriptive name without changing any behavior.

RPUtils builds two dialogs, and each has an OK and a Cancel TextView with an anonymous View.OnClickListener. All four onClick overrides take a parameter called arg0. The OK handlers look up etName through the dialog and check the entered name. The Cancel handlers call dialog.dismiss(). None of the four bodies seems to read arg0, and the only problem is that the placeholder name says nothing about what the argument is. I rename it to "view", which matches the View type and the usual Android convention.

I keep the anonymous classes rather than switching to lambdas. This task is only about readability, and I want the edit to stay narrow. Before renaming, I should confirm that no body already declares a local called "view", because that would cause a compile error. I also need to check that nothing else in the bodies refers to arg0. No other file needs to change, and because behavior is identical, compiling is enough.